On API 30 and newer, the Qibla maps screen gets its display from the fragment's context with a forced non-null assertion. If that context has no associated display, opening the screen crashes. The screen should always get a usable display for the compass rotation.

In onViewCreated, QiblaMapsFragment picks the display in one of two ways. On API 30 and above it calls requireContext().display with !!, and below that it uses the deprecated windowManager.defaultDisplay. The display's rotation is passed to CompassSensorListener. Context.display can return null or throw when the context is not tied to a display, so a null result on the newer path crashes the app through the !!. QiblaFragment has the same pattern and needs the same fix.

I'll switch the API 30+ branch to ContextCompat.getDisplayOrDefault(requireContext()). It returns the context's display when one is available and falls back to the default display otherwise, so it never gives back null. That keeps the rotation logic unchanged. The pre-R branch stays as it is, so the deprecation suppression is still needed. A test should check that a context without a display still yields a rotation and no crash.